The label settings screen still depends on the settings layer's old wrapper type for preference streams and on the old name of the accessor for the label display mode. The settings layer now hands out plain Kotlin flows and names that accessor after the label type it controls. Until this screen follows suit, it won't build against the new settings API. It should work exactly as it does now: the same defaults, the same values shown before storage first emits, and the same choices for label size and the four label lines.

Today the labels screen reads its preferences through `settings`. `labelsEnabled` comes from `preferenceFlow(labelsEnabledKey, labelsEnabledDefault)` and is collected with TRUE as both the stored default and the initial state. The logo mode comes from `settings.logoModeFlow()`, typed as a `FlowMapper`, and is collected with `LogoDisplayMode.LOGO` as the initial value. Label size and the four label-line fields each start with a `preferenceFlow(key, default)` call whose result is declared as `PreferenceFlow`. That result is wrapped in an `EnumMapping` with its own small index (9 for size, 2 through 5 for the lines), then in `FlowMapper(4, …)`, and finally collected with a matching enum as the initial state.

The need comes from the settings layer. `preferenceFlow` no longer hands back the project wrapper, and the sibling screens already treat its results as `kotlinx.coroutines.flow.Flow`. The old per-purpose accessor names are also being replaced by names that say what is stored. For this screen that means `logoModeFlow()` becomes `labelTypeFlow()`. The main settings screen reads the same preference through `labelTypeFlow()` and collects it with the same `LogoDisplayMode.LOGO` initial value, so it is the same preference under a clearer name.

I'll declare the five `preferenceFlow` results as `Flow`, import `Flow`, and drop the `PreferenceFlow` import. The other option would be to cast back to the old type or keep a local alias for it. That would keep a dependency on a type the rest of the settings code is moving away from, so I won't do it. `EnumMapping` now receives a `Flow`, so I still need to check that its constructor parameter is declared as a general flow and not as the old wrapper. For the logo mode I'll keep the local typed as `FlowMapper` and only switch the accessor. That probably matches what `labelTypeFlow()` returns, since elsewhere its result is simply assigned to a `Flow`. I'll confirm the return type before relying on it, and widen the local to `Flow` if it doesn't match.

The edge cases are the paired defaults, which the comments already call out. "STANDARD" goes with `LayoutSize.STANDARD`, "FLIGHT_NUMBER" with `LabelLine.FLIGHT_NUMBER`, "NONE" with `LabelLine.NONE` for lines two to four, and TRUE with TRUE for labels enabled. None of these strings, initial values, or `EnumMapping` indices change. The only changes are the declared types and one accessor name, so what the user sees before the first emission stays the same as today. The `collectAsState` flags (48 and 0, then 2) also stay as they are.

The same move is happening across other files. The label style screen uses the three colour-scheme flows, the main settings screen uses `labelTypeFlow`, `markerStyleFlow`, `mapDarkModeColorSchemeFlow` and the colour-scheme flows, and the settings lambda uses the toggle flows. All of them are retyped to `Flow`. The settings class itself has to expose these names and return types. Any remaining users of `PreferenceFlow` or of the old accessor names still need a search before the wrapper can go.

A test should render this screen against a fresh preference store. It should check that labels show as enabled, the display mode is `LOGO`, the size is `STANDARD`, the first line is `FLIGHT_NUMBER`, and the other three lines are `NONE`, both before and after the store first emits. It should then write non-default values for each key and check that the collected states update. That confirms the retyped flows still feed `EnumMapping` and `FlowMapper` as before, and that `labelTypeFlow()` reports the same mode that `logoModeFlow()` did.